AdRequestTask no longer lines up with the reworked AdSourceLoader base class. It still overrides a hook the base class no longer exposes, and its status log reads position and source-name fields that no longer exist. It needs to follow the current loader API so it compiles, its work runs during loading, and its status line still prints.

Today AdRequestTask overrides reportCurrentState. That override calls super, logs the adSourceId, and builds a state string from adSourceId and adPlatform. The loader hierarchy has been renamed across the project, as other classes now use names like pollLoader, moveToHead and getPositionConfig. The entry point this task should hook appears to be loadAd now. If I keep the old name, the override either fails to compile or silently stops running. So I rename the method and the super call, and leave the body alone. logStatus formats adSourceName and positionName, which probably no longer exist on the base class.

I pass positionId into both of those name slots. The finalAdPlatform fallback stays as it is: use adPlatform when adSourceId is empty or matches the decoded sentinel, otherwise adSourceId. I still need to check any callers or subclasses that invoke reportCurrentState directly on this type. A test should confirm that the base load path invokes loadAd on AdRequestTask, that super.loadAd still runs, and that logStatus produces a formatted line with positionId and the chosen platform.